The coupon screen and the template tab screen pass each tab's data bean to its fragment through an unchecked cast to Serializable. If the bean type is not Serializable, this fails only at runtime with a ClassCastException. It should be checked when the code compiles.

Right now, getItem in MyCouponActivity builds a Bundle and calls putSerializable("data_bean", (Serializable) tablayoutDataList.get(position)). The comment next to it admits the cast only works if TemplateTablayoutBean implements Serializable. The pager adapter in TemplateTablayoutVpActivity does the same thing. The real fix is to make the bean type itself Serializable, which probably happens in the bean class. Once it is, I drop the cast and the java.io.Serializable import, so the compiler enforces the contract instead of the runtime. I prefer this to switching to Parcelable because both fragments already read the bean with the "data_bean" key as a serializable.

While I am in the template activity, I also remove the redundant datai copy of the loop index and use i directly. The tab setup does not change: ids 0–2, states "0"–"2", same titles. A test should check that each fragment's arguments hold, under "data_bean", the bean for its position, and that id, state and title survive the round trip.